The adventure screen has fallen out of step with the other menu screens. The shared screen setup, the guide-navigation state on the game singleton, and the refresh call on its two popups (the jungle boss bonus dialog and the adventure reward popup) now go by a common set of names. This screen still uses the old ones, so it probably no longer builds. It should open, show its tabs, refresh both popups each time they are shown, and jump to the adventure or jungle tab when a guide points there, just as before.

Today the constructor builds the common chrome through initLayout, initStyles and initHeader. Jumping from a guide reads GameState.getMoveTarget(), compares it with "adventure" or "jungle", selects the matching tab, clears the value with setMoveTarget(""), and then calls M() on getMainMenu(). The jungle bonus dialog is refreshed with reloadBonus() and the reward popup with reloadRewards(), right before each is attached to the stage. Sibling screens such as BattleSelectScreen and ArtifactScreen now call initBackground, initTitle and initCloseButton. BattleSelectScreen reads the guide state through getGuideKey, and other popups expose a common onShow-style refresh hook. This screen is the one still holding the old names.

I'll align it with the others rather than keep compatibility aliases, because aliases would leave two names for one concept in the shared base and the state singleton. The three init calls become initBackground, initTitle and initCloseButton, keeping the same order. The guide check moves to getGuideKey and setGuideKey. Dismissing the hint now goes through getHintPopup().M(), since the object being closed is the hint popup, not the main menu. Both dialogs get onShow(). The cell sizing calls in the jungle and adventure lists pass 900f instead of 900. ArtifactScreen makes the same kind of literal change, so the float overload is the one picked explicitly. The value does not change.

Behaviour should stay the same. The tab is still only toggled when it is not already checked, and the key is still cleared to "" before the hint is dismissed. That means a later refresh will not jump again. The equals comparison on the guide key keeps its current shape. If getGuideKey can return null before any guide runs, that risk is the same as before, and I'll check the getter's default rather than assume it. I also need to confirm that JungleBossDialog and AdventureRewardPopup really implement onShow with the same reload logic. I need to confirm that getHintPopup().M() hides the same thing the old call did, and that the base class provides all three init methods.

A test should set the guide key to "adventure" and then to "jungle", refresh the screen, and check each time that the right tab is checked, the key is empty afterwards, and the hint is dismissed. It should also open each popup twice and check that its content is rebuilt on the second open.